The page client re-runs the activity's boot script both when a page starts and when it finishes loading, so the full boot logic executes at least twice per page load. Only the bridge setup needs re-running at these points, and the rest should not repeat.

PageWebClient calls evaluateJavascript with the activity's bootScript in two places. One is in onPageFinished, through `pa`. The other is in the earlier hook, through `activity`, and it sits next to the fallback xbridge facade injection for when DOCUMENT_START_SCRIPT is unsupported. The existing comment already notes that this means bootScript runs at least twice per load. Any part of the boot script that is not idempotent can therefore have its side effects repeated. I want both spots to evaluate a bridge-only script instead, exposed on the activity as bridgeScript. That keeps the per-navigation reinjection the bridge needs without replaying everything else.

The activity class has to gain the bridgeScript field. That field is built elsewhere, and I still need to check how the boot script is split and where the full bootScript itself gets evaluated now. The comments that mention bootScript near these calls should probably be updated as well. A test should confirm that both hooks evaluate only bridgeScript and that the bridge is available after navigation.